The Robolectric tests for the services list screens (sales, lease, training) are flaky when they apply drop-down filters. The list screens send their first request twice. If the second reply lands after a filter has already been picked, it overwrites the filtered list. Tests currently poll for specific titles to show up, and that can pass or fail depending on timing. Picking a filter in a test should leave the list in a settled, final state, so assertions can check the exact contents and order of the rows.

Right now `pick` in the shared `ServicesTest` base opens a tab of the `DropDownMenu`, clicks the popup entry, and returns straight away. Callers then `waitFor` a condition such as a row count or a first title. The helpers that open each list (`openSalesList` and the others) do the same: they wait until the row count reaches the expected number and return. The trouble is that the screen sends its first request twice. Seeing the expected count once says nothing about whether the duplicate reply is still on its way. A late reply can replace a filtered list, and a poll on one title can match a state that is about to change.

So I want a way to wait until the app has nothing in flight. The app's HTTP goes through `Api.getInstance()`. Its `callFactory()` is probably the `OkHttpClient`, so I can read that client's `Dispatcher` and wait until `runningCallsCount` and `queuedCallsCount` are both zero. That alone is not enough, because a finished call may still have its callback posted to the main thread. After the dispatcher drains, I also idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I'm putting this in `waitForReplies` rather than adding more specific polls to every test, because it waits for the real condition that matters.

`pick` calls `waitForReplies` at the end, which means it now throws `Exception`. The list-opening helpers in the sales, lease and training tests call it after their count wait. With that in place, the sales tests can assert the full ordered title string instead of polling. That checks that the filter or sort picked last before each assertion leaves exactly the expected rows.